The NTP sync failure in MultiTaskRunnable is still logged with the project's own Logger4 level and audience enums. The rest of the code now reports errors through Datadog's InternalLogger vocabulary. This path should use the same levels and targets, so maintainers see consistent error reporting everywhere.

In MultiTaskRunnable, the sync branch calls syncManager.sync() and catches IllegalStateException. The catch logs through Logger4.Companion.log with networkModule.appContext, Logger4.Level.ERROR, Logger4.Audience.MAINTAINER, MessageSupplier2.NTP_SYNC_FAILED, the exception, false and 48. The surrounding runnables, WindowControllerFactory and RetryHelper are moving to com.datadog.android.api.InternalLogger. Once Logger4's Level and Audience enums stop being the shared vocabulary, this call is the odd one out. It may also stop compiling.

The smallest fix keeps the Logger4.Companion.log entry point and its context-first signature. It swaps only the enum arguments to InternalLogger.Level.ERROR and InternalLogger.Target.MAINTAINER, and imports InternalLogger. I am not rewriting it as InternalLogger.DefaultImpls.log$default like the other files, because this call has no InternalLogger instance in hand, only an app context. I still need to check that Logger4.Companion.log accepts the new enum types. The exception handling must not change: sync failures stay swallowed, and the code that follows still builds both fields around the same listener. A test should force sync() to throw IllegalStateException and check that an ERROR is logged to the MAINTAINER target with the NTP_SYNC_FAILED message and the exception.